The video review screen misbehaves in two ways. If the video URL is empty or the player cannot be set up, tapping the play button or letting go of the seek bar crashes the screen instead of doing nothing. When playback stalls to buffer, the video is stopped outright, so once buffering ends it cannot carry on from where it was. The screen should survive a missing player. Buffering should only interrupt playback for a while, and the video should resume from where it left off.

Today the play button's click handler calls mMediaPlayer.isPlaying() and then start() without checking the field. onStopTrackingTouch calls seekTo and getDuration the same way. When the URL was empty or setup failed, mMediaPlayer is probably left null, so either touch throws a NullPointerException. The plainest fix is an early return in both handlers when mMediaPlayer is null. I don't want to disable the widgets instead, because that would mean tracking the failure state somewhere else.

The buffering path in onInfo has a separate problem. On MEDIA_INFO_BUFFERING_START it calls stop() if the player is playing and sets needResume. On MEDIA_INFO_BUFFERING_END it calls start() when needResume is true. A stopped MediaPlayer has to be prepared again before start() is legal, so that resume cannot work as intended. pause() is the call that matches the rest of the logic: the play icon swap and needResume stay as they are, and start() after a pause continues from the current position. The comments there say "stopped", so I'll change them to "paused" so they stay accurate.

I'm leaving onInfo without a null check. It is only called by a player that exists, so the field should be set by then, though that is worth a look. A test should show that tapping play and releasing the seek bar with no player does nothing and does not throw. It should also show that a buffering start followed by a buffering end leaves the player playing at the same position, not in an error state.